In AdCardBinder, the bindForFeedAtPosition parameter is named adInfoViewHolder even though its type is AdCardViewHolder. The mismatch suggests a different view holder and misleads anyone reading or searching the binder. The parameter name should match the card type, with no change in behaviour.

In bindForFeedAtPosition, if shouldLoad is false it returns early. Otherwise it builds an ad request through buildRequest and calls loadAd on the holder with builder.build(). As the comment notes, while shouldLoad is set, every bind requests a fresh ad. The holder parameter is typed AdCardViewHolder but named adInfoViewHolder, probably a leftover from an earlier "ad info" naming. It makes the method read as if it handled a different holder type. I'll rename it to adCardViewHolder so it matches both the type and the class name.

This is a purely local rename. A parameter name is not part of the override signature, so the superclass in MappedBinderAdapter.GenericBinder and any callers are unaffected. Inside the method, the only use is the loadAd call, which I'll update with it. No other code changes, and behaviour stays identical, including the early return and the load on every rebind. No new test is needed beyond confirming that the project still compiles and that existing binder tests, if any, pass unchanged.